When a user opens a group from their list, the group home screen shows only the group's name in the toolbar and a pager with no tabs in it. None of the group's sections can be reached from there. Members need to get at savings, loans, loan products, earnings, members, approvals, invitations, cycles, projects and the group chat. The group home screen should show each of these as its own swipeable tab with a readable title. Without them, the group screen is a dead end.

GroupHomeActivity already sets up the toolbar with the selected group's name and back navigation. It also attaches a FragmentPagerAdapter to the viewpager using BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. The activity has an addTab helper that takes a title and a fragment, and the adapter probably reads from whatever addTab fills, but nothing ever calls it. So the pager is empty. The fragments for each section already exist across the groups, cycles, projects and messaging packages, so this is wiring rather than new screens.

I'll call addTab once per section after the toolbar setup and before the pager is given its adapter, so the lists are full when the adapter first asks for a count. The order is Savings, Loans, Loan products, Earnings, Members, Approvals, Invitations, Cycles, Projects, Chat. Most fragments have a no-arg getInstance. GroupLoanProductsFragment and GroupProjectsFragment take selectedGroup, so I pass that to them. The rest presumably get the group from session or shared state; that still needs a check. I'm not adding a new adapter or a tab-building abstraction, because addTab already fits. The cycles package is spelled fragements and the class is GroupCylesFragment. Those names are unclear but they are what the imports must use.

With ten tabs, the tab strip probably needs to be scrollable, so I'll check the layout. A test should open the activity with a group and assert the tab count and the titles in order. It should also confirm that the loan products and projects tabs receive the selected group.